When a district is picked on the sign-up screen, the search listener that clears the area/thana field and starts the sub-district lookup is never reached. The spinner library calls its own selection callback, and this listener still depends on in-house binding, launcher and dispatcher helpers. Selecting a district should reset the area field and sub-district id, then run the lookup off the main thread, tied to the fragment's lifecycle.

Right now SearchQueryListener overrides onSearchResult from a local SearchResultListener type. The spinner library's interface (xyz.arifz.materialspinner.SearchResultListener) names its callback onItemSelected, so the override has to be renamed and the import switched, as SignUpItemClickListener is doing. The body reads the host's binding as a LayoutBinding, casts it to CountryCodeBinding, blanks areaThana and nulls subDistrictId. Then it starts SignUpItemClickCoroutine through CoroutineLauncher with a glide-based scope lookup, AppDispatchers.main, start 0 and mask 2. I'll keep the clear-then-launch order, type the binding as plain ViewBinding with the same null check and cast, and launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host), Dispatchers.getIO() and CoroutineStart.DEFAULT. That drops the mask convention in favour of the standard API, and the lifecycle scope still cancels the lookup when the fragment goes away.

Moving from main to IO is deliberate, because the lookup is I/O work. That means SignUpItemClickCoroutine still needs a look: any view updates it makes must switch back to the main dispatcher. Its constructor now takes only the host and the query, and the block adapts it by invoking it with the continuation. A test should select a district and check that areaThana is empty, that subDistrictId is null before the lookup runs, and that the query handed over is the selected value.